Deleting an advance directive currently removes whatever record the given id points to, even when it belongs to a different patient or practice than the one in the request and session. Deletion should only happen when the record belongs to that patient and the logged-in practice.

The delete controller looks up the directive with getPatientAdvanceDirectiveListById(advdirectiveid). If the list is non-empty, it passes the first entry to deletePatientAdvanceDirective. It never compares the record's patient id or practice id with the patientid from the request or the practiceId in the session. That is the whole problem: the directive id is trusted on its own. I want to gate the delete with ControllerHelper.isRecordOf. It takes the record's getPatientid() and getPracticeid() plus the request patientid and the session practiceId cast to String. That shared helper is probably what the other chart-section delete controllers already use, so I reuse it rather than writing another comparison here. I should confirm how it handles a null session practiceId.

When the check fails, I skip the delete silently. The redirect to patientadvdirective.html?pid= stays the same either way, so the user is not sent anywhere new. An empty list still does nothing, as before. For tests, I add a row for tblpatientadvancedirective to the existing chart-sections table in ChartSectionsTest. It covers the advdirectiveid column, the advid parameter, the edit and delete pages, and the directive field. The test should show that a directive owned by another patient or practice survives the delete request.